The gift list model has an accessor called GetItemName, but it returns the gift's message, not an item name. The gift dialog's row code calls it to fill the message text while a separate GetItemName helper in the dialog looks up the real item name from the item index. With two same-named lookups meaning different things, the row code is easy to misread and easy to break. Local names like temp and RecvItemIDX add to the confusion. The gift list should look and work exactly as it does now, but the code should say what each value really is.

Today each gift row in OrderAdapter.getView takes the Form_Gift_List at the given position into a local called temp. It fills gift_item_txt_message from temp.GetItemName(), and fills gift_item_txt_name from the dialog's own GetItemName(temp.GetItemIDX()). The model's GetItemName returns _Message, and its doc comment says so: it gives back the message passed to SetMember, and no separate name is stored. So what shows on screen is right. But the two calls sit a few lines apart, read almost the same, and mean different things. The TextView field holding the item name is called RecvItemIDX, and setList's parameter is called _temp. None of these names tell the reader what the value is.

The cause is a misnamed accessor on the model. The code already hints at two possible fixes. One is to keep the method name and lean on the comment, which is what happens now, and it has not stopped the confusion. The other is to start storing a real item name in Form_Gift_List. But the dialog already resolves names from the item index through its own GetItemName, so storing a second copy would add state that could drift. Renaming the accessor to GetMessage fixes the problem at its source. The name now says what it returns, so the explanatory comment is no longer needed and I drop it.

Alongside that I rename things in the dialog, with no change in behaviour. temp becomes gift. _temp becomes _list, which is assigned to m_list just as before. RecvItemIDX becomes RecvItemName, since it holds the item-name TextView and never an index. The message view now reads gift.GetMessage(). The name view still calls GetItemName(gift.GetItemIDX()). The count and icon still come from GetItemCNT and GetItemIDX. In the accept button's click listener, giftidx, itemidx and itemcnt still come from the same object, and app.giftIDX(1, ...) is called as before. The handler.post path in setList is untouched. Because the anonymous listener captures gift, the local must stay usable from the inner class the same way temp was. The rename changes only the name, not how the variable is declared.

The public accessor is being renamed, so any other caller of Form_Gift_List.GetItemName stops compiling until it is updated. Before finishing I need to search the project for other uses, such as wherever gift lists are built or logged, and switch them to GetMessage. The compiler will catch anything I miss. The rename must not touch the dialog's own GetItemName(int) helper, which is a different method and still needed.

A test should check that the displayed row stays the same. For a gift built through SetMember with a known message, item index and count, the message view should show the message, the name view should show the name looked up from the item index, and the count view should show "수량 : " followed by the count. Pressing accept should still pass that gift's gift index, item index and count to app.giftIDX. A direct check that GetMessage returns the value given to SetMember covers the model side.